Cancelling a download from the queue screen removes its row, but the entry stays in the app's list of recent downloads, so the queue and that list fall out of step. Cancelling should drop the download from both, in the same place.

Today the cancel branch in the click handler calls getAdapterPosition() at every step. The calls to manager.remove, items.remove and notifyItemRemoved all see the right position. After notifyItemRemoved, though, the holder no longer has an adapter position, so later calls probably return -1. notifyItemRangeChanged then gets a bad start, and MainActivity.recentLinks.remove(-1) throws. The surrounding catch swallows that exception, so recentLinks keeps the cancelled id and is misaligned with adapter.items from then on.

The fix is to read the position once, before anything is changed, and use that value for the range update and the recentLinks removal. I'm leaving the earlier calls as they are because they run before the position is lost. If the position is already -1 at the start, items.get fails first and nothing is removed, which matches the existing comment. A test should open the queue with two downloads, cancel one, and check that recentLinks and the list shrink together and keep the remaining id.